The interactors still implement the interface `async.executor.Interactor2`. That interface is now named `InteractorTask` in the async executor package. Until they refer to the new name the domain layer won't compile against it. Every interactor implementation, including DownloadUserManualInteractorImpl, needs to use it, with no change in behaviour.

DownloadUserManualInteractorImpl imports `async.executor.Interactor2` and lists it as a supertype, next to `InteractorImpl<DownloadUserManualInteractor.Callback>` and `DownloadUserManualInteractor`. The executor-side interface now carries the clearer name `InteractorTask`, so the old import probably no longer resolves. Here I only need to swap the import and the supertype reference. The constructor, the `directory` property and the rest of the class stay as they are. A typealias keeping `Interactor2` alive would be the other route, but it would leave two names for one concept. A clean rename is simpler.

The same reference appears in many sibling interactors: UpdateTaskQueue, DocumentType, FirebaseToken, DownloadTaskAttachment, UpdateTask, ListUserManual, Subject, AddTaskNotes, DeleteTaskAttachment, SubjectHistory and others. Some of them use the fully qualified `async.executor.Interactor2` rather than an import, and those need the same edit. I should also check for leftover references in tests or DI setup. The test is simply that the project builds with no `Interactor2` left, and that the existing interactor tests still pass unchanged.